On a phone, moving the zoom slider on the objective (multiple-choice) question screen does nothing visible. The question, choices and explanation stay at their old size until some later load happens, while tablets resize straight away. The fifth choice and the explanation also don't take the new zoom level the way the other views do. Zoom should take effect immediately on every device and apply evenly to all seven text views: question, five choices and explanation. This matters because phone users, who have the smallest screens and need zoom most, get the least from it.

In the zoom slider listener, both branches (the reset branch that sets scale 1 and the branch that uses progress minus MainActivity.zoomTabletOffset) call setInitialScale on questionText and the first four choices. Then they read R.bool.isTablet, and only when that is true do they call initializeWebView on all seven views. An existing comment says the new scale applies only to the next load, and that phones pick it up "when reloadContent next loads them". So on a phone nothing reloads when the slider moves, and the zoom looks broken until the user goes to another question. Separately, choiceFiveTxt and explanationtxt never get setInitialScale in either branch, even on tablets. They reload at whatever scale they already had.

The fix is to drop the isTablet gate and always reload, and to set the initial scale on choiceFiveTxt and explanationtxt along with the others. I could instead call reloadContent on phones, or use the WebView zoom APIs. But the tablet path already works: it reloads each view, and that reuses the view's current client, so the same content gets injected again. Using that path everywhere is the smallest change with behaviour that is already proven. The comment that mentions phones needs rewording so it says every view reloads now.

The subjective fragments, both SubjectiveQuestionFragment and its _seed variant, have the same isTablet gate around their initializeWebView calls, so they need the same change. There, setWebViewContent only swaps the page-finished client, so on phones the reload is what actually shows the new text. The objective fragment without the _seed suffix probably has the same slider code and still needs a look. Its clickImage JavaScript interface also runs off the UI thread, so it should post to runOnUiThread before it touches dialogs.

Edge cases: a reload on every slider change is heavier on phones, but it matches what tablets already do. The reset branch has to set scale 1 on all seven views so no view keeps a stale scale. A test should study a chapter on the phone configuration, note the last loadDataWithBaseURL on a question WebView, tap the zoom button, drag the seek bar, and then check that a new load happened and that the question text (for example "Define work done.") is still injected.